The settings cells set arrow and separator visibility with the raw integers 0 and 8, and only a comment explains what those numbers mean. Make these visibility calls self-explanatory, so readers do not have to remember Android's visibility values. Behaviour must not change.

In SettingsInfoCell, setShowArrow and setShowSeparator pass show ? 0 : 8 to setVisibility. A comment on the arrow says that 0 is View.VISIBLE and 8 is View.GONE. The separator line has no comment at all. SectionHeaderWidget's setShowSeparator does the same thing. Magic numbers like these are easy to misread or mistype, for example 4, which is INVISIBLE and would keep the layout space. I will use the named View.VISIBLE and View.GONE constants. Then the comment only needs to say the design intent: a hidden arrow takes no space.

The values stay identical, so rendering does not change. Other cells in this package probably use the same pattern, and they still need a look. SettingsInfoCell refers to View, so I need to check that it imports android.view.View, as SectionHeaderWidget now will. A simple view test could toggle each flag and assert GONE versus VISIBLE on arrowRight and separator.